The video list adapter does not compile against the current project. It imports ActionUtils, ImageLoader and PrefsHelper from a util package that no longer exists; those helpers now live under the lock video package. It also calls ContextCompat and SparseBooleanArray through short, unclear method names that these library classes do not expose. The adapter should build again and behave as intended: the title is tinted with the accent colour for the last played video, and select-all, toggle and clear selection work. The same clean-up is being done in the sibling adapters and list fragments.

Right now VideoAdapter pulls ActionUtils, ImageLoader and PrefsHelper from app.media.video.util. The related PrivateVideoAdapter, VideoListFragment and FolderListFragment are all switching their util imports to app.lock.video.util, so the adapter has to follow the same package. Beyond the imports, the body has two kinds of unclear calls. In onBindViewHolder and in the "video_progress" payload branch it calls ContextCompat.c(context, ...) to pick between colorAccent and textColorPrimary. In the selection code, meaning the select-all loop, toggleSelection and the clear path, it writes into selectionMap with selectionMap.j(i, value).

Neither name is part of the public API. ContextCompat.getColor is the call that turns a colour resource into an int. A SparseBooleanArray is written with put, and the unchanged code already reads it with get(position, false). So the fix is to use the real method names rather than add local wrappers. Wrappers would only keep the unclear names alive, and the other adapters are also moving to getColor. The colour choice stays the same: the title gets accent if lastPlayId matches video.getId(), and primary text otherwise. The selection meaning stays the same too. Select-all rewrites entries from 0 to getItemCount() - 1. Toggle flips the stored value, defaulting to false. Clear sets each index in differ.getCurrentList() back to false.

For edge cases, I keep the guards as they are. Select-all and toggle write to the selection only when selectMode is on and selectionMap is non-empty. In the clear branch, the else path still calls selectionMap.clear() and only touches selectedItems if it is non-null. I am not changing those conditions. Other files still need a look to confirm the lock util package really provides all three classes with matching signatures, including ActionUtils.isNew and the ImageLoader entry point.

A test should cover a few things. The item whose id equals lastPlayId gets the accent colour on full bind and on a "video_progress" payload bind, and other items get textColorPrimary. Select-all marks every position. Toggling twice restores the original state. Clearing leaves every position false while select mode stays on.